The category screen's fragment does not match the public AndroidX, Material, RecyclerView and Play Services ads APIs. It overrides lifecycle methods under short, unclear names such as P, W and M, and calls members like k(), G(), C(), adapter.b_4.b() and types like b.t.e.n. As a result the framework never invokes its create, resume and destroy logic. Categories are not reloaded on resume, the sync receiver is not unregistered, and context is never set. The fragment should use the standard API, as the location and unit list fragments now do, so it builds and behaves correctly.

Right now the category fragment overrides P(), W() and M(Bundle) and expects them to act as destroy, resume and create. The lifecycle never calls methods with those names. So context is never assigned from the hosting activity, and CategorySyncTask is not started when the screen comes back into view. The sync receiver is also not unregistered when hasAccount is true. Around those methods, the code uses members whose names are unclear: k() where the activity is meant, G() as an added check, C() for string lookup, Snackbar.k(...).m(), adapter.b_4.b() to refresh, recyclerView.q.add(...) for the touch listener, and b.t.e.n with i() and t() for the drag helper. The ad request is built from c.d.b.a.a.e types. None of these are the public names the code means, and the sibling fragments for locations and unit lists are moving to the real API in the same way.

The fix is mechanical but has to be complete. The lifecycle overrides become onDestroy, onResume and onCreate, and their super calls are renamed to match but keep their place. k() becomes getActivity(), G() becomes isAdded(), and C() becomes getString(). The Snackbar calls become make(...).show(). The adapter refresh becomes notifyDataSetChanged(), both in the receiver and in CategorySyncTask.onPostExecute. The touch listener is registered through addOnItemTouchListener. The drag helper becomes ItemTouchHelper, set up with attachToRecyclerView, and startDrag is called from the holder callback. The ad request is built with AdRequest.Builder().build() and passed to loadAd. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the arguments bundle is read through getArguments(). FirebaseAnalytics.getInstance takes a Context, so the cast on context can go.

I could have kept the odd names and added adapters around them. That would leave the lifecycle overrides under names the framework never calls. It would also diverge from the location and unit list fragments, which use the plain API names. Matching them keeps the three screens readable side by side.

Two callbacks also change name here. The CategoryAdapter interface method moves from startDrag to onHolderAction. The CategoryTouchHelper.ItemClickCallback methods move from onClick and onLongClick to onItemClick and onItemLongClick. Those interfaces live in other files, so I need to check that they and every caller are renamed to match, or this class won't compile. The drag callback type ItemTouchCallback should probably also extend the standard ItemTouchHelper.Callback; I need to confirm that.

Some behaviour has to stay as it is. The receiver is registered only when an arguments bundle exists, and unregistered only when hasAccount is true. The Snackbar shows only while the fragment is added. In onHolderAction, refresh is disabled only when hasAccount is true. The analytics block still swallows exceptions. getActivity() can be null if the fragment is detached, which matters in the click handlers and in onCreate. The current code assumes it is attached there, and this rename does not change that. The versionCode 1010 check that hides the ad also stays.

A test should check the following. Resuming the fragment launches the sync task and refreshes the adapter. Destroying it unregisters the receiver only when an account is present. A status-2 broadcast shows the network error only while the fragment is added. Starting a drag disables pull-to-refresh only with an account. Tapping an item starts AddCategoryActivity with request code 25 and the CATEGORY_ID extra.